The controller behind the Shorts camera's "delete last segment" button is written against collaborators with unclear, opaque names. These include the fragment host type, the activity type, the dialog builder and its one-letter methods, the session cast, and a backported Optional. The rest of the camera code is moving to readable, standard types. This controller has to follow so that the camera screen compiles as a whole and can run under a Robolectric test.

Behaviour must not change. The click is still ignored when there is no activity. The click is still logged with the segment count at click time. The non-cancelable confirmation dialog must still delete on confirm and keep the segments on cancel.

Today the controller holds its fragment as a `bx` and reads the view through a field `R`. It gets the activity through `hK()` and casts `eventBus.peekSession()` to `ShortsCreationSession`. It takes a `ChatRenderer` whose `createDialogBuilder` returns an `fe`, and it drives that builder with `b(false)`, `k(message)` and `a()`. It also uses `j$.util.Optional`, `atwz` builders, `ErrorLevel`, `log.category` and `setThrowable`. None of these names say what they are. The neighbouring next-button and sticker-panel controllers are being moved onto the same readable host and activity types. This file would otherwise be the odd one out, and it would not line up with the constructors the fragment wires up.

I want a pure renaming onto clearer, standard types. The fragment becomes `ShortsCameraFragment`, with `getView()` and `getHostActivity()`. The activity becomes `HostActivity`. The dialog comes from a `DialogFactory` whose `create` returns a real `android.app.AlertDialog.Builder`, so `b`, `k` and `a` become `setCancelable`, `setMessage` and `show`. The protobuf builders are typed as `GeneratedMessageLite.Builder`. The session is read with `getSession()`, which already returns a `CreationSession`, so the cast goes away. Logging moves to `LogEventFactory.create()`, `LogLevel`, `groupId` and `setCause`, and `LoggingTokens.of` becomes `create`.

I could wrap the existing odd types in adapters instead. That would leave two vocabularies in the camera code and would not give a test a real `AlertDialog` to inspect, so a direct switch is better.

The control flow must stay exactly as it is.

- **No activity:** if `getHostActivity()` is null, the click returns before any logging or dialog.
- **Session present:** the segment count is captured before any deletion. The `PageElementType` is built from it, and it is attached as client data to the click logged under token 243561.
- **No session:** the click is still logged with null client data, and both dialog listeners receive null.
- **Dialog buttons:** the positive and negative buttons keep `DialogClickListener` with modes 6 and 7 and the same `pageElementType`.

The null-view path must keep logging a warning with group 40. That warning must still carry its synthetic `NullPointerException`, and the path must still return an empty Optional, so `setButtonEnabled` and `applyDefaultState` stay no-ops. `inflateStub` still maps `getView()` through `ViewLookup(9)`. Because it bails out when the result is empty, repeated calls after the stub is gone remain harmless.

Moving from `j$.util.Optional` to `java.util.Optional` needs a look. `inflateStub` calls `isEmpty()`, and I should confirm that method is available for the targets this code runs on, not only on the JVM under Robolectric. The `activity.getClass()` null check stays in place before the builder is created. Since `getHostActivity()` is read twice, that check still guards the value actually handed to `create`.

Other places have to agree with the new signatures. The fragment or module that constructs this controller now passes a `ShortsCameraFragment` and a `DialogFactory`. `DialogFactory.create`, `EventBus.getSession`, `LoggingTokens.create` and the log builder's renamed members need to exist with these shapes. The next-button and sticker-panel controllers change in the same way, and I should check that nothing still refers to the old names.

A Robolectric test of the camera screen should pin the behaviour down:
- Record two segments and confirm the delete button is visible and enabled.
- Click it and assert that the latest `AlertDialog` is showing and not cancelable.
- Assert that the client data logged for token 243561 records a segment count of 2.
- Press the negative button and check that the cancel interaction (243562) is logged and the session still has 2 segments.
- Click again and press the positive button, then check that the last segment is gone.

That covers the dialog wiring, the click-time count, and both listener modes through the real builder.